Every message-opening screen should send its "messageOpenDone" notice to the executor through one clearly named, documented call. Today the private-sender warning screen uses a different, opaquely named method than its sibling screens, so it is hard to confirm the waiting opening flow ever hears it.

Today PrivateSenderWarningComponentPresenter takes its executor as `a_2`, imported directly under that name from the executor package. Once it has told the view to update proceed to true (inside the unclear `j8` block), it calls `executor.b("messageOpenDone")`. Its siblings send the same string differently: BravaRelErrorPresenterImpl calls `c` and MessageOpeningPresenter calls `track`. Three names for one notice make it impossible to check which call actually reaches the code waiting on it. I am putting the executor's contract in one documented interface, with `signal` for sending and `awaitSignal` for waiting, and moving every sender onto `signal`.

I could rename the constructor parameter types everywhere. Instead I keep the local `a_2` name through an import alias, which leaves the constructor signature and the rest of the file alone. The interactors move to the real executor name, and most also to the BaseInteractor name. The exact string "messageOpenDone" must stay unchanged, since the waiting side matches on it. A test should run the proceed path with a fake executor and check that `signal` gets exactly "messageOpenDone" once, after the view update. I still need to look at whether a signal sent before anyone is awaiting it gets lost.